When the build-steps scheduler refreshes projects, it assumes every package tracker's source is an IPlatformPackage. When the platform's own tasks run, the platform itself shows up as a tracker source, and the refresh fails on it. Refreshing has to keep working for every kind of tracker source, including the platform.

Both refresh loops in BuildStepsScheduler go through getListPackageTrackers(). They skip trackers whose status is "Already done" and call PlatformManager.isKernelPackage on the tracker source, cast to IPlatformPackage, so that kernel packages are left out. The existing comment says outright that this cast needs every source to be an IPlatformPackage. That stops being true once the platform's own tasks register a tracker whose source is the platform project. The cast then throws a ClassCastException and the refresh for the rest of the trackers is lost.

I can keep the cast and guard it with an instanceof check, so that only real kernel packages are excluded. Everything else, the platform included, falls through to the refresh path, which only needs getSource().getIProject(). The same guard goes in both places: the loop that opens closed projects and the loop that skips projects that no longer exist. A test should run a tracker list that includes the platform as a source and check that no exception occurs, that kernel packages are still skipped, and that the platform's project gets refreshed.